The home screen's project list loader is hard to trust. Its ordering comes from an opaque sort helper and comparator whose names say nothing, so nobody can tell by reading it which project ends up first. The list should show the most recently saved project first, because after a rename (which saves the project again and refreshes the list) the user expects that project near the top. The loader should keep its behaviour otherwise: unreadable project files are skipped, missing clip arrays count as zero, and negative clip spans add nothing.

Today the loader extends `t2.h_2` and implements `A2.p_2`. Its entry points are `d`, `k` and `m`, and it starts `m` with `g2.e.V(obj)`. It lists the files directory, falling back to an empty array when the listing is null. It reads each file as JSON through `x2.i.M` and adds up each clip's `endMs - startMs` after clamping with `U2.e.M(..., 0L)`. Files that fail are skipped and the loop goes on. At the end it returns `p2.c_2.f0(new A.i(2), arrayList)`. That is a sort, but from the names alone I cannot tell what key it uses or in which direction. That last line is where the ordering question sits, and it is the reason for this work.

The sibling tasks (rename, clear downloads, deleting the processed folder) are being moved onto the Kotlin coroutine `SuspendLambda` base with `Function2`. They use `invoke`, `create` and `invokeSuspend`, call `super(2, continuation)`, and call `ResultKt.throwOnFailure` at the start of `invokeSuspend`. I will do the same here so all these tasks read alike. `invoke` still casts the result of `create` and runs `invokeSuspend` with `o2.g_2.c`, so I do not change that call shape. I could keep the existing sort helper and only work out what `A.i(2)` compares. That would leave the ordering hidden. Instead I state it directly: `CollectionsKt.sortedWith` with a comparator that uses `Long.compare(b.updatedAt, a.updatedAt)`, plus a short comment saying newest first. `Long.compare` avoids the overflow risk of subtracting timestamps. For the lambda to reach `updatedAt`, the list has to be typed as `ArrayList<ProjectSummary>`.

The other helpers get clear replacements. File reading becomes `FilesKt.readText` with an explicit `Charsets.UTF_8`. I think the old reader also defaulted to UTF-8, but I have not confirmed that, and saved projects with non-ASCII names need checking. The clamp becomes `RangesKt.coerceAtLeast(..., 0L)`, which keeps the rule that a clip whose end is before its start adds 0 rather than a negative amount.

Edge cases: two projects with the same `updatedAt`. `sortedWith` is stable, so their relative order stays as the directory listing returns them, and that listing order is not guaranteed. A test should not depend on the order of tied projects. Malformed files and files without a clips array go through the unchanged try/catch and null paths. The rename task now refreshes the list by calling `loadItems` after saving, so a renamed project should move to the top. That only holds if the save updates `updatedAt`, which is probably the case but still needs a look in the save helper.

Whatever launches these tasks must now pass a standard `Continuation`. I still need to check that those call sites, and every reader of the returned list, accept a plain `List` from `sortedWith`. For tests, I want to pin down four things. First, projects come back in strictly descending `updatedAt` order. Second, a clip with `endMs` 4000 and `startMs` 1500 adds 2500, while a reversed clip adds 0. Third, a file with no clips gives zero clips and zero duration. Fourth, an unparsable file is dropped without affecting the others.